Activities built on BaseActivity still cast their Binding field to the concrete generated binding type every time they reach a view, as in ((ActivityLossRecordAddOptionOrProductBinding) this.Binding).firstList. The field already has the activity's generic type, so these casts are redundant. They make lines long and hard to read, and each cast repeats the binding class name that the class declaration already states. I want the activities to use this.Binding directly, with no visible behavior change, so the screens are easier to read and maintain.

In this activity, every touch of the toolbar, firstList, secondList, etSearch and titleText goes through an explicit cast of this.Binding to ActivityLossRecordAddOptionOrProductBinding. The class extends BaseActivity with that binding type as its type argument. The same method also calls Binding.setSelectedPosition(this.addType) with no cast, and that compiles. So the field is probably already typed by the generic parameter, and the casts are noise. They change nothing at compile time and only check at runtime a type the compiler already guarantees.

The fix is to drop the cast and access this.Binding.<view> directly at each site. A different route would be a local variable holding the cast binding at the top of the method. That still spells out the type and gains nothing over the typed field, so I won't add one. I also won't change what BaseActivity declares. I want the behavior to stay exactly the same. That means the same calls in the same order:
- setTitle picks the specification or additional string on addType == 0;
- the `adapter == null` throw path stays as it is;
- the one-off reads of categoriesLiveData and productsLiveData stay as they are;
- the Intrinsics.checkNotNullExpressionValue on etSearch stays as it is.

The same cleanup applies across other activities that follow this pattern. These include SettingHardwareBillEditActivity's itemList and totalText, VipOperateReadCardActivity's etSearch, llCardPager, tvCardIndex and incVipCardInfo fields, and SoundPlaySettingActivity's recycler views and listeners. The ViewModelProvider.get result in SoundPlaySettingActivity is already typed by the class argument, so its cast can go too. Other activities probably carry the same casts and need the same pass. For each one I need to confirm that the class's BaseActivity type argument really matches the binding it was casting to. If a cast targeted a different type than the generic argument, removing it would fail to compile rather than change behavior. That is a useful check, but it still needs a look file by file.

This is a pure refactor, so a successful compile is the main signal. Nothing runtime depends on the casts, because the field's declared type already rules out a ClassCastException. A test worth keeping would launch the activity with addType 0 and with some other value. It would assert the matching toolbar title, check that both lists have their adapters attached with a null item animator, and check that titleText has a click listener. That pins down that the wiring survives the cleanup unchanged.